Several helper classes take an integer "action" as the first constructor argument, and callers pass bare numbers like 1, 7, 4 and 5. The value does nothing, but readers assume it chooses behaviour, which makes the integrity and device-check flow in MainActivity hard to follow. These arguments should go without changing behaviour.

ClientSupplier, DeviceChecksTask, ResultCallback and CompletionCallback all accept an int (ClientSupplier as its second argument, the others first) and ignore it. Each constructor stores only the activity, result, function, detector or onError it is given. In MainActivity the integrityClient lazy passes 1, the deviceChecks branch passes 7, and the warm-up listeners pass 4 and 5. I could give the number a meaning, or replace it with named constants. But nothing reads it, so either choice would only keep the noise. The clean fix is to drop the parameter from each constructor and update every caller. Elsewhere that means IntegrityTokenRequest's ResultCallback(6, …) and CompletionCallback(4, …). While I am in IntegrityTokenRequest, I am also renaming its misleading field and local variable names to match what they hold.

One case needs a look. ResultCallback is registered both as a success listener and as a failure listener. I need to confirm that its onSuccess and onFailure bodies do not branch on the dropped value, which they cannot do since it is never stored. Which path runs depends on which listener it is attached to. Tests should check that deviceChecks still replies on its result, that a successful warm-up still goes on to the token request, and that a warm-up failure still reaches onError.